The chat screen class carries a fair amount of dead weight that lint and the IDE keep flagging. There is an unused Gson import, a redundant toString() on a String that is already a String, and several locals that are computed and never read. These include a session token and device id in the report flow, a BitmapFactory.Options that is configured but never passed anywhere, a params array in the unmatch path, and leftover timestamp and counter variables in the send paths. This noise hides real warnings and misleads readers about what the code uses. Behaviour should stay exactly the same.

Right now Chatsinglefragment does several things that have no effect. getTime() calls toString() on the result of SimpleDateFormat.format, which already returns a String. reportMatchedUser() builds a SessionManager, reads the user token and asks Ultilities.getDeviceId for a device id. Then it builds its params only from the "facebookid" preference and fbid, so those three values are never used. The camera branch builds a BitmapFactory.Options with inSampleSize set to 8, but the decode described in the comment goes through Ultilities.decodeFile with a size of 300 and never takes options. In the report background task, a Gson instance is created after the HTTP call and then ignored. That Gson use is also the only reason for the import, as far as I can tell, but the compiler will confirm it once the import goes.

The send paths have the same kind of leftovers. Each one computes tsLong and then makes both ts and timestamp from tsLong.toString(). Only timestamp goes on to be used, so ts is redundant. One path also casts System.currentTimeMillis() into an int i that nothing reads. In the unmatch handler, a single-element params array is built after the database deletes and never passed anywhere. I am removing each of these rather than trying to wire them in. Nothing downstream expects them, and wiring them in would change behaviour, for example by sending a token or device id that the report request does not send today.

I need to watch for hidden side effects before deleting anything. The SessionManager constructor and getUserToken are probably plain preference reads, and getDeviceId probably is too. I should still check those helpers, so that I am not dropping something that lazily initialises state. new Gson() and the Options object have no observable effects. System.currentTimeMillis() and toString() are pure. The comment about decodeFile and the saveimage guard stays as it is, because it describes the decode-and-rotate step, which does not change.

The same sweep fits the sibling classes. ChatSingleActivity has a matching dead Options object, unused message and counter locals, and bare tsLong.toString() calls. XmppService has the same redundant toString() in its getTime and a discarded isAvailable() call. MessageFragment has an unneeded cast and an unused tinderclone local. InvitationService has an unused result string. Moment and MomentsFragment compute the same substring twice. I will tidy those alongside this file so the warnings clear consistently, keeping any logic edits semantically identical. In MomentsFragment, I need to confirm that a variable named time is actually in scope where it replaces time1.

There is little here to unit test, since the goal is no behavioural change. A useful check is that getTime() still returns the "hh:mm a" formatted string. Another is that the report task still posts exactly the facebookid/fbid pair to Constant.reportaction_url. A third is that sent messages still carry a timestamp in seconds derived from tsLong. Beyond that, a clean compile and a lint run with fewer unused-variable warnings are the main confirmation.